The statement tests still carry a "Job 35" label in the class Javadoc and a job35 prefix in the test method name. That tracking-number naming is noise. The tests should describe what they check in plain words, so they read and run the same as the other tests.

StatementTest covers the balances and statements for stored value, red packets and white points. Its Javadoc opens with "Job 35:", and its first test is job35EachBalanceOpensItsStatementOfThisMonth. The number says nothing about the behaviour and ties the name to an outside work item. I drop the prefix from the doc comment and rename the method to eachBalanceOpensItsStatementOfThisMonth. The body stays as it is: the login as 13800000001, the ValueCardActivity statement lookup, and the "储值卡明细" title assertion.

Other test files probably carry the same job-number prefixes, so I'll search the project for "job" prefixes in names and comments and rename them the same way. I also need to check that no suite filter, script or reference looks up tests by the old names. There is no behaviour to pin down. The only check is that the renamed tests still compile and pass unchanged.